ProxySharingActivity assigns an unused local `db` from `VpnAdsConfig.db` in both onCreate and onResume. The variable is never read, and it keeps an extra import in the file. The aim is to drop this dead code so the activity is easier to read. Visible behaviour should stay exactly the same.

In onCreate, after getLocalIpAddresses, and again in onResume, after showProxyInfo and getHostIpAddress, the activity declares `ProtectDb db = VpnAdsConfig.db`. Nothing reads `db` afterwards, so each line is only a field read assigned to a local. The only reason the ProtectDb import exists is for those two declarations, so it goes too. The lines are also mis-indented, which adds to the clutter. The same kind of cleanup is happening elsewhere: an unused exit layout lookup in RewardActivity and unused title and reward-button lookups in ConnectedVpnActivity.

The one risk is side effects. If reading `VpnAdsConfig.db` is the first use of VpnAdsConfig, it could trigger class initialisation. That is worth a quick check, but it probably does not matter here. Nothing else needs to change. There is no logic to test, so what needs confirming is that the build still compiles and that the proxy info and host IP still appear on create and on resume.